When a chat user ID is known for the logged-in account, asking for any user by entity id returns the logged-in user's record instead of the one requested. Other people's profiles show the wrong person. Any looked-up user whose stored name differs from the session username also gets renamed to it and saved, which corrupts contact names. Lookups should return the requested user, and only the current user's name should be synced.

Right now `getUser` reads `getCurrentUserEntityId()`, and when that value is non-blank it fetches `DaoCore.a(BUser.class, curRid)`, ignoring `entityId` entirely. So every lookup made after login returns the current user. After that, it compares the stored name with `UserSession.getUsername()`. If the stored name is non-empty and different, it overwrites it with the session name and persists it through `DaoCore.c`. Once the first bug is fixed, that sync would rename every other user to the logged-in person's name, so both parts have to change together. I'll make the non-blank branch fetch by `entityId`, and I'll keep the existing `new BUser(0L)` fallback when nothing is found. I'm leaving the other branch as it is.

For the name sync, I'll gate it on whether the requested id is the current user. The requested id may be the Firebase entity id, or it may be the forum user id from the session. So I'll treat it as the current user if it equals `curRid` or `userSession.getUserId() + ""`, using `StringUtils.equals` so a null `curRid` is handled. An empty stored name is still left alone. Tests should pin down three cases. First, requesting another user's id while logged in returns that user. Second, that user's name is never overwritten. Third, the current user's differing name is still updated and saved, whether it's requested by either id form.